The order-rejection screen no longer builds against the reworked base activity: the title-bar, side-text, toast and confirm-dialog helpers it calls have new names, and the order entity's id is now an int instead of a String. The screen needs to compile again and behave as before. That means the same title and labels, the same empty-reason warning, the same success dialog, and the same rejection request with the order id sent as text.

Today the rejection screen sets up its header with initTitle and setRightButton. It warns about an empty reason through showHint and confirms success through showAlert. When building the request it puts entity.getOrderId() straight into a Map<String, String>. The new BaseActivity exposes setupTitleBar and setSideTexts, and the other screens already call setupTitleBar and showToast. Any calls to the old names therefore break. getOrderId() now returns an int, so putting it into the String map no longer type-checks.

The smallest fix is to move each call to its new name and keep the same arguments. I convert the id with Integer.toString at the one place it goes into the map. I could switch the map to Object values, the way ChooseStoreActivity does with postObject. But that would change which request helper this screen uses, and that is out of scope. setSideTexts with two empty strings hides both side texts as INVISIBLE and wires no click listeners, which matches what the screen wants. The "拒收" title check and the label swap to "原因"/"说明" stay as they are.

Some things still need a look. setupTitleBar now attaches a finish listener to app_back_click. The screen then clears the listener on app_back and handles leaving through app_title_iv_left in handleClick, so I need to check whether those are the same view and whether back still behaves as intended. The base onCreate also injects, and this screen injects again, which is probably harmless. A test should cover three things: OrderId is sent as the decimal text of the int, an empty reason shows the toast and sends no request, and a non-"拒收" title swaps both labels.